When an upload to OSS fails, the app can crash in the failure callback of WrongViewModel instead of showing the "网络异常" toast. Either the client or the service exception may be absent, and a failed upload should never bring down the app.

The `onFailure` override of the `PutObjectRequest` callback declares `clientExcepion` and `serviceException` as non-null Kotlin types. It calls `printStackTrace()` on the first and reads `errorCode`, `requestId`, `hostId` and `rawMessage` from the second. The SDK probably hands in only one of them at a time: a local or network error brings a client exception, and a server rejection brings a service exception. When the other one arrives as null, the non-null parameter check throws before the toast is ever seen.

I'm marking both parameters nullable. I use a safe call for the stack trace and wrap the four `Log.e` calls in a single null check, which is cleaner than four separate safe calls. The toast stays first and unconditional. I'm not changing the odd spelling `clientExcepion`. A test should call `onFailure` with a null client exception, then with a null service exception, and check that neither call throws.